The window's update checker now calls the update-manifest parser under a different type name and a shorter entry point, and the parser must reach signature verification through a named verifier object. None of these names exist yet, so the code does not compile. The parser should answer to those names, and its verification results should stay the same.

Today `UpdateManifestParser.parseUpdate` takes the manifest text and a `KeyRegistry` and returns a `ManifestCheckResult`. It looks up the key by kid, returning `NeizvestnyKlyuch` if the kid is missing. It then calls the top-level `verifySignature` inside `runCatching`, so an exception becomes `false` and the result is `PodpisNeVerna`. The updated `UpdateChecker` imports `ManifestParser` and calls `parse`. I don't want a second parser, so I'll add `parse` as a one-line delegate to `parseUpdate` and a typealias `ManifestParser = UpdateManifestParser`. That way both names run the same logic.

The verifier call moves to `Ed25519Verifier.verifySignature`. That object only forwards to the top-level function, so the `runCatching` fallback still behaves the same. The checker now passes a `KeyStore` from `KeyRing.load()`, and whether that fits the `KeyRegistry` parameter still needs a look. Tests should pin down that `parse` and `parseUpdate` give equal results for valid, unknown-kid and bad-signature manifests.